The color picker dialog highlights the chosen swatch with a shared static on MainActivity that is called just `C`. That name says nothing about what the value is for, so readers of ColorPreference and of MainActivity can't tell its purpose. It should get a name that says it is the highlight color for a selected item.

Today MainActivity sets `C` during setup to white for the light theme and black otherwise. ColorPreference uses it twice. The click listener paints the tapped swatch's background with it after clearing the others to transparent. Binding applies it to the swatch whose mapped value equals `selectedColor`. The value itself is fine. Only the single-letter name hides that it marks a selection. I'm renaming the field to `selectionColor` in the declaration, in the assignment, and at both uses in ColorPreference. I'm not adding a getter or moving it into a resource, because the other theme colors sit right beside it as plain public statics, and this keeps it consistent with them.

The behaviour stays exactly the same: same ternary, same call sites. Any other references to `C` elsewhere in the project still need a look, since they would now fail to compile. There is no logic to test. A quick check that the selected swatch still shows white in the light theme and black in the dark theme is enough.